The daily-bonus dialog no longer builds against the rest of the app. It still uses unclear short names for the fragment transaction calls and old names for the gift storage, the coin view model's save call and the dialog handler. The dialog's callbacks also refer to the clothes adapter and the two clothes-selection states by names the dialog does not provide. It should compile against the current APIs and behave as before: the claimed gift id is persisted before any animation, the item is saved, the child fragment is attached under its tag, and the staged animation runs on the same timeline.

Today the dialog attaches its child fragment through `fragmentManager.d()`, then `h(0, fragment, dialogTag, 1)` and `e()`. The names are unclear, but the call reads as begin a transaction, add the fragment with no container id under `dialogTag`, and commit. I'll write that as `beginTransaction().add(0, fragment, dialogTag).commit()`, which keeps the meaning and drops the trailing `1` argument. The outer `isAdded` guard stays as it is, even though the comment says it is always true right after creation.

In the claim path, the dialog writes to `DailyGiftStorage.claimedIds` and calls `save()`. The storage now calls these `featureKeys` and `saveFeatureKeys()`, so I'll switch to those and keep the order, with persistence before any animation, so a claim survives the dialog being torn down mid-animation. `saveItem` is now reached on `CoinViewModel` itself rather than through the instance. I'll call it that way and leave the `getInstance()` local in place, because later code in the method may still use it. Whether it does needs a look. The five `getHandler().postDelayed` calls become `handler.postDelayed`, probably because the base dialog exposes `handler` as a property now. The delays of 1000, 1400, 1550, 1930 and 1950 ms, and the `HomeAnimationTask` indices 0 to 3, stay exactly as they are.

The callbacks in the dialog look for `clothesAdapter`, `reqClothesState` and `curSaveClothesState`, while the dialog holds `giftAdapter`, `avatarInfo` and `saveAvatarInfo`. I could rename the fields and every other use of them. Instead I'll add alias properties that read straight through to the existing fields, and for the two states write through as well. That keeps one source of truth and leaves other users of the current names alone. The other files are moving to `ClothesSelectionState` in the same way, and these aliases are typed to match.

A test should check the following. After a claim, `featureKeys` contains the feature id as a string and has been saved before the animation is scheduled. The child fragment is findable by `dialogTag` once the transaction commits. Setting `reqClothesState` or `curSaveClothesState` is visible through `avatarInfo` or `saveAvatarInfo`, and the reverse holds too. `clothesAdapter` returns the same instance as `giftAdapter`. The handler gets its five posts in the same delay order.